The Baidu SDK init code in BaiDuSdk is hard to read. The private helper that starts Baidu game initialization has a misspelled name, and the init callback uses generic names for its parameter and parsed JSON object. Clear names would make it easier to follow and maintain. Behavior must stay exactly the same.

Today DKPlatform.init is given an IDKSDKCallBack whose onResponse takes a parameter called paramString. It parses that into a JSONObject named jobj. If function_code is 5001, it calls a private method named intBGGame, and that method calls bdgameInit. The name intBGGame is a garbled form of "init BD game", with "init" shortened to "int" and "BD" written as "BG", so anyone searching for the Baidu game init step will miss it. The plan is to rename the method to initBDGame, the parameter to response, and the local variable to json.

This is a pure rename with no change in logic. The 5001 check stays, the JSONException catch stays, and the bdgameInit result is still ignored. The method is private, so the only caller to update is inside this class. I still need to confirm that no reflection or string lookup refers to the old name. A test would only need to show that a 5001 response still triggers bdgameInit and that other codes or bad JSON do not.